The onboarding question list built by OnboardingQuestionMapper puts the "max height" question (sequence 4, for both the "him" and "her" variants) at the wrong position, or crashes when fewer items exist yet. The question should be appended in the normal order, like the others.

In both the "him" and "her" branches of the mapper, the answer with getSequence() == 4 is inserted with questionList.add(1, ...). That forces it into index 1 regardless of how many questions are already in the list. If the list is empty when that answer arrives, add(1, ...) throws IndexOutOfBoundsException. Otherwise the max-height question jumps ahead of all but the first of the questions already added, which probably breaks the order the onboarding screens expect. The other branches appear to simply append, so this one is the odd one out.

The fix is to append with add(createQuestion(...)) in both branches, so the list order follows the order of the incoming answers. The createQuestion arguments stay as they are, including the first argument of 1. That argument may be what carries the intended position, but that still needs a look. A test should map answers for each variant and check two things: the list has the expected order, and no exception occurs when the sequence-4 answer is the first one processed.